The auto-click settings screen shows or hides its stop-condition rows by comparing the auto-click mode to the bare numbers 2, 3 and 4. Other places in the app also write those numbers, for example when an auto-click run finishes and the mode is reset. Nothing ties a number to its meaning, so the screen and the code that sets the mode can drift apart without anyone noticing. The wanted outcome is that every place reading or writing the auto-click mode refers to the same named modes. The screen should behave exactly as it does now.

In CustomThemeFg, the isAutoClick observer shows layoutRowThird and layoutRowFirst when auto-click turns on, then reassigns clickAutoMode to its own value so the clickAutoMode observer runs again. When auto-click turns off, the observer hides the rows. The clickAutoMode observer switches on 2, 3 and 4. Mode 2 hides the second and fourth rows. Mode 3 hides the second row and shows the fourth. Mode 4 shows the second row and hides the fourth. Any other value leaves the rows alone. ClickAutoUtil resets the mode to 2 whenever a timed or counted run stops, so the fragment and that utility only agree because both happen to use the same literal.

The fix is to have all of them use shared named values in an AutoClickMode holder: MODE_FOREVER, MODE_COUNT and MODE_INVERT. The fragment's `when` branches and the resets in ClickAutoUtil will then name the same thing. I'm choosing constants over an enum because clickAutoMode is a LiveData of Int. Changing its type would touch every observer and any persisted value, and that is more than this cleanup needs. The constants have to keep exactly 2, 3 and 4, or existing behaviour and any stored preference would shift. It's the same approach I'm taking for beadMode with BeadMode and for SharedPreferences keys and ad ids elsewhere. While I'm in this file, I'll drop the local alias `val vm = ShareVM` and refer to ShareVM directly, since ShareVM is an object and the alias adds nothing.

Edge cases: the observer only handles the three named modes, so an unexpected value still leaves the rows unchanged. I'll keep the comment saying so. The re-trigger through `ShareVM.clickAutoMode.value = ShareVM.clickAutoMode.value` must stay, because it is what re-shows the stop-mode rows when auto-click turns on. Other writers of clickAutoMode, such as the mode selection buttons, probably still use literals. I need to check them and switch them over too. ClickAutoUtil also has a typo in the constant name LOOP_WHA_TIME_OUT that I'll correct at the same time.

A test should pin down that MODE_FOREVER, MODE_COUNT and MODE_INVERT equal 2, 3 and 4. It should also check that each mode produces the same row visibility as before, and that stopping a timed or counted run sets the mode to MODE_FOREVER.